Circle areas do not reliably carry their latitude, longitude and radius through JSON. After an area is serialized and read back, those values can be missing or lost. Every circle area should write and read these three values under the keys "latitude", "longitude" and "radius".

Right now CircleArea exposes latitude, longitude and radius only through plain getters and setters. It depends on Jackson picking them up by default detection. There is also a computed center accessor that returns a Location, and setCenter delegates to setLatitude and setLongitude. JsonIgnore is already imported, so parts of this class are deliberately hidden from JSON. The other files in this change probably tighten how the mapper or the Area hierarchy detects properties. Under that tighter setup, un-annotated accessors would no longer be bound, so these three values would drop out of the output and be ignored on input.

I will mark each getter and setter explicitly with its JSON name. That keeps the wire names fixed whatever the visibility rules are, and it keeps the setters as the entry point. I prefer this to annotating the fields or loosening auto-detection for the whole class, because either of those could also expose the center accessor, which should probably stay out of JSON. A test should round-trip a CircleArea and check for exactly those three keys, with no center property. It should also confirm the radius, which is a long, comes back unchanged.